On the review screen for a multi-item order, a user types a comment into each item's row. If the screen is rebuilt, for example when the phone is turned, the comment typed for the second item can end up in the first item's box. Each item's comment should stay with that item after the screen is rebuilt. That way a review is never posted against the wrong product, and the user does not have to retype anything.

EvaluateActivity2 probably inflates one row per ordered item into the ll_evalute container, and each row has an EditText with the same id, eva_content. When the activity is recreated, Android's default view-state restore works by view id. Sibling EditTexts that share one id overwrite each other's saved text, so the last-saved value is likely restored into every row, or into the wrong one. That fits the symptom of the second item's text turning up in the first row.

The fix probably belongs in the activity. One approach is to turn off automatic state saving for the per-row EditTexts and keep the typed comments myself, keyed by row position or goods id, restoring them in the right order after the rows are inflated. The other is to give each inflated row's fields distinct ids. I still need to check how the rows are built and whether ratings or photo picks per row suffer the same sharing. The RatingBar is probably affected in the same way.

The test has to pin down the user-visible behaviour, not any mechanism. It builds the activity with Robolectric from the intent of the existing review screen. It types different comments into row 0 and row 1, recreates the controller the way a rotation would, and asserts that row 0 does not show row 1's text. That is the narrowest statement of the bug. A stronger check that row 0 keeps its own text could come later, once it is settled whether restoring the text is meant to happen at all.